The image viewer screen is written against a base activity, a dialog class and a dialog builder whose names are single letters such as j, i and i.a_2, with methods like v, r, m, c and a. Nobody can tell from reading it what sets up the toolbar, enables the up button or builds the delete and saved dialogs. The sibling viewer and downloader screens are being moved to the standard AppCompat names in the same effort. This screen should read the same way, with unchanged behaviour, so it can be maintained and checked against the library docs.

Right now ImageViewer extends a class named j. Its deleteDialog and savedDialog fields are of type i. In onCreate it calls v(toolbar), checks r() for null, then calls r().m(true) before attaching ImageViewerBackListener to the toolbar's navigation. Both showDeleteDialog and showSavedDialog create an i.a_2 builder, pass the inflated custom layout to c(), and get the dialog back from a(). Judging by the call shapes, and by what the neighbouring screens are being moved to, these are probably AppCompatActivity, AlertDialog, AlertDialog.Builder, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setView and create. The names alone tell a reader nothing, and that is the whole problem.

So I'll make ImageViewer extend AppCompatActivity and type both dialog fields as AlertDialog. The toolbar setup becomes setSupportActionBar, a null check on getSupportActionBar, and setDisplayHomeAsUpEnabled(true). The dialog builders become AlertDialog.Builder with setView and create. The imports change with them: drop b.b.c.i and b.b.c.j, bring in the two androidx.appcompat.app classes. I'm keeping the flow exactly as it is, including the null guard, the setCancelable(true) calls, and the listener wiring for the buttons. I won't add wrapper helpers or restructure the dialogs, because VideoViewer, DwnldVideoViewer and Downloader are getting the same one-to-one rename. Keeping the screens parallel matters more than tidying any one of them. Other short names remain, such as the b.l.b.r import and c.i.a.b_2. I'm not touching those here because I can't confidently say what they are.

The main risk is a mismatch: if any of those letters isn't the method I think it is, behaviour changes quietly. I'll check that m(true) really is the up-button toggle and that c() sets a custom view rather than a title or message. Other code that refers to deleteDialog or savedDialog by type needs a look. That includes listeners like ImageViewerMenuClickListener or whatever dismisses the dialogs, and anything in those classes still declared against i has to switch to AlertDialog to compile.

A test should launch ImageViewer and check that the support action bar exists and shows the up arrow, and that tapping navigation goes through the back listener. It should also open both dialogs and confirm each shows its custom layout (btn_delete, btn_rateus) and can be cancelled.